The diagnostic test start screen has no tests for its failure paths. If the server cannot be reached after the user enters a name and taps Go, the user must be able to try again: the button should be usable again and the spinner hidden. If a question's audio file is missing on the server, nothing broken should be left in the local cache, and a later tap should download the audio and open the test. Without tests, a regression could strand users on this screen or leave them with silent questions.

The existing tests in DiagnosticTestTest cover the happy path and answer submission against the stub server. They use helpers such as waitFor, ShadowToast and nextActivity. Nothing checks what happens when the request or the audio download fails. Both cases matter to users on poor connections. I am only adding tests here, so the goal is to pin down how the screen behaves today on failure.

For the server-down case, I build DTTesting with Robolectric, stop the server, fill in R.id.name and tap R.id.go. Then I wait for the toast "Error, check internet connection". After that, I assert that the Go view is enabled again and that R.id.progressBar2 is GONE. Those two facts are what "can try again" means on screen. Stopping the shared server inside one test could affect others. I need to check that the fixture starts a fresh server for each test.

The missing-audio case is subtler. I point at the file for q01_ta.mp3 in the stub server's data directory, found through the stubserver.data system property, and rename it away so the server cannot serve it. Then I tap Go and wait for "Error downloading audios". Next I restore the file and tap again. The test should reach DTActivity, and the cached file should match the server's bytes exactly. That byte check is what proves a failed download was not saved as a cached audio file that the retry would reuse.

To find the cache file I build its path through V2StorageManager's getInternalStoragePath under "PreTest". I use a URL-safe, no-wrap Base64 encoding of the audio URL as the file name. I believe that is how the screen names its cache entries, but I should confirm it against the download code. If it is wrong, the final assertion would fail or check the wrong file. I delete that file before starting, so a copy left by an earlier test cannot make the check pass by accident. If an assertion fails between the two renames, the audio stays renamed away and later tests would fail. I may want to restore the file in a finally block.